The adapter that renders detection records picks each row's label, title, value type and status text by comparing the device id against bare numbers: 33, 37, 38 and 47. Nothing in the code says which device each number means except the Chinese labels set inside each branch. The rest of the project already defines named device ids, so this adapter is out of step with it. I want these comparisons to use the project's shared device-id definitions. The readings are blood sugar, uric acid, total cholesterol and blood ketone. Rows must look exactly as they do now.

In the adapter's row binding, `deviceId` is checked in an if/else-if chain against 33, 37, 38 and 47. Each branch sets `VALUE_TYPE_2` to the matching `DetectValueUtils.VALUE_TYPE` and fills `tvName` and `tvTitle` with 血糖, 尿酸, 总胆固醇 or 血酮. It then sets `tvState` from the matching `TestTypeBean` getter. The numbers work, but they are magic values. A reader has to work out from the labels which device each one is. If a device id ever changes, this file is easy to miss, because nothing links it to the project's `CheckDeviceId` class in `com.ixrarel.user.utils.lx`.

I'll import `CheckDeviceId` and compare against `BLOOD_SUGAR`, `URIC_ACID`, `CHOLESTEROL` and `BLOOD_KETONE`. I'm reusing the existing class rather than declaring private constants here, because a local copy would just duplicate the ids and could drift from the shared ones. I also considered switching on `deviceId`. That only works if the constants are compile-time constants. It would also mean restructuring branches that stay otherwise untouched, so I'm keeping the if/else-if form. Before relying on this, I need to check in `CheckDeviceId` that these four names really hold 33, 37, 38 and 47 and are ints, so the `==` comparisons behave exactly as before. A mismatch would silently send a row down the wrong branch.

The branch bodies, the value types and the fall-through behaviour for ids outside these four are left as they are. That includes the existing comment about stale row text. A test should bind rows with each of the four device ids and assert the name, title and value type each one gets. It should also bind one row with an id not in the chain, to confirm it is handled the same way as before.